When one fragment composition rewrites several hooks in the same model element, or hooks in an element and in elements it contains, only some of the rewrites reach the composed copy. Once one hook has changed the copy, that copy no longer looks like its original, so later hooks on that element or its containers are probably skipped. Every hook of a node and of its contents should be applied to the copy in one execution, while the original model stays unchanged.

SyncEcoreUtil.getCopy walks the fragment's contents and returns each candidate that is the original itself or is EcoreUtil.equals to it. That structural check only holds until a composition edits the copy. If a hook on an EPackage rewrites its name, a second hook on the same package's nsURI can no longer find the copy. A contained EClass whose copy has been changed also makes its container's copy unequal, because equality compares contents too. So a match group with several hooks probably applies only the first.

I want getCopy to remember a copy once it has found it. When a candidate equals the original or any of its containers, I record that pairing and also pair the nodes inside both in content order. That order is reliable at that moment because equality has just held. Later lookups then accept a recorded copy even after it has diverged. Checking containers matters: a lookup for an inner node, before anything changes, also pins down the outer copy for later hooks. Both the map and its value sets are weak, so originals and copies that are dropped are not kept alive. Access is synchronized. I skip the identity case and already-recorded pairs so the same pairing is not recorded twice.

The test builds an EPackage holding an EClass and copies it. It runs one APMatchGroup with two hooks on the package, one on name and one on nsURI, and a third hook on the class. It asserts that the copy reads "Dear Alice,", "to Oslo" and "PS: hi", and that the original still reads "Dear NAME,", "to TOWN" and "PS: XX".